The hybrid event screen (map plus listings) needs a zoom-reset floating action button so users can return the map to its default framing after panning or zooming. The fragment layout is getting a floating action button with the id fab_zoom_reset. But FragmentMapboxEventHybridBinding has no reference to that view, so screen code cannot reach it through view binding and cannot attach a click handler. The binding should expose the button like its other views. If the layout lacks the button, binding should fail with the usual "Missing required view with ID" error instead of failing silently.

Right now FragmentMapboxEventHybridBinding holds final, non-null references to the bottom sheet controller, the MultiStateView content, the HybridUiToolbar, the coordinator, the listing list parent, the error ConstraintLayout, its failed button, the map mode button, the map and the two vertical listing lists. bind() looks each one up by id with ViewBindings.findChildViewById inside the missingId labelled block. The first null result breaks out of the block and raises a NullPointerException naming the resource. With a new button in the layout, the binding class has to expose it in the same way, or the fragment falls back to findViewById and loses the guarantees the binding provides.

I'll add a public final FloatingActionButton fabZoomReset annotated @NonNull, and import the plain FloatingActionButton next to the existing ExtendedFloatingActionButton import. I'm not making it nullable. That would only fit if some layout variant leaves the button out, and every other field here is required. A required field also matches the fail-fast behaviour of the other checks. The field goes after listingsAndMapError in the declarations. In the constructor signature, the assignments, the lookup order in bind() and the constructor call, I'll put it right after content and before hybridUiToolbar. That keeps the parameter order matching the call at the bottom of bind(), and it keeps the lookups roughly alphabetical by id, as the existing ones are.

The constructor is public and its signature changes, so any code that builds this binding directly breaks. Tests or fakes are the likely cases, and they need a look. Callers of inflate or bind are unaffected. The layout XML must actually contain a FloatingActionButton with id fab_zoom_reset, or bind() will throw at runtime. If the view in the layout is some other type, the assignment in bind() will fail with a ClassCastException, because the cast inside findChildViewById is unchecked. The fragment then needs to wire a click listener to reset the map zoom, and that work sits outside this class.

A test should inflate the fragment layout through the binding and assert that fabZoomReset is non-null and is a FloatingActionButton. A second test should bind a root that lacks fab_zoom_reset and expect the NullPointerException whose message names the missing id. That confirms the check sits inside the missingId block and not after it.